The transformer that moves a stream onto the IO scheduler for subscription and the UI scheduler for delivery, and notifies the update listener once per element, is typed against its own stream type and a non-standard injection annotation. Its sibling classes are being moved to RxJava's `rx.Observable` and the standard `javax.inject.Inject`, so this one no longer matches its callers or the dependency graph. It should accept and return `rx.Observable` and be constructor-injected through `javax.inject.Inject`. Its behaviour must not change: same scheduler order, same per-element listener notification.

Today `applyTransform` casts its second argument to `ReactiveStream` and hands it to `applySchedulers`. That method chains `observeOn(uiScheduler)`, then `subscribeOn(ioScheduler)`, then `doOnNext(new RefreshCallback(this))`, and returns the result. The constructor takes two qualified `TaskScheduler` values and an `UpdateReceiver.Listener`, stores them without null checks, and is marked `@Injectable`. The sibling loaders, filters and repositories are switching to `rx.Observable` and `@Inject`. Leaving this class on the old type would break callers that now pass and expect `Observable`. It would also keep the class out of a graph that recognises only `javax.inject.Inject`.

I could put an adapter between the old stream type and `Observable`, but the operators this class uses carry the same names on `Observable`. The neighbouring classes also simply retype in place, so I'll do the same. I'll import `rx.Observable` and `javax.inject.Inject`, and retype the cast, the local in `applyTransform`, and the signature of `applySchedulers`. I'll keep the operator order exactly as it is, so the refresh hook still runs after the UI scheduler takes over. I'll also bring the javadoc on the override, which says the argument must be a stream, in line with the new type. The constructor's scheduler parameters stay `TaskScheduler`. Whether that type fits `Observable.observeOn` and `subscribeOn` still needs a look, since one sibling moves its fields to `rx.Scheduler`.

Beyond this file, the `GenericTransformer` interface probably needs its signature to agree. `RefreshCallback` has to satisfy whatever action type `Observable.doOnNext` expects, which I still need to check. The cast in `applyTransform` will fail for any argument that is not an `Observable`, so every caller has to be on the new type. A test with controllable schedulers should check several things: the returned stream is a new stream rather than the input, every element arrives unchanged, the listener fires once per element, and it fires on the UI scheduler.